The accessor interface for stored classes uses single-letter method names (a, b, c…), and getters and setters share letters with mismatched fields, so nobody can tell which field each touches. It should expose clearly named, per-field get/set accessors so the model stays readable and maintainable.

Today StoredClassRealmProxyInterface declares twelve methods named a through h. Several letters are overloaded: c(String) sets name while c() returns uuid, and d, e and f pair the same way. Both StoredClass and every caller have to decode which field each letter means. I want one getter and one setter per persisted field (uuid, name, facilityId, trainerName, booked, title), each named after the field in the realmGet$/realmSet$ style, which probably matches how Realm's proxies name field accessors. I prefer this to plain getX/setX names because StoredClass already uses getJson/setJson as its public API, and those should stay distinct from the raw field accessors.

I am keeping the parameter names as they are, such as pictureUrl for facilityId and json for title, so the only change is the method names. StoredClass has to follow: its overrides, its constructor mapping from Class, and setJson/getJson, which must now route through the title accessors. Its doc comment needs the same update. Other implementers, such as any proxy class, still need a look. A test should check that setJson followed by getJson returns the same string, and that the constructor fills uuid, name, facilityId, trainerName and booked from the matching Class getters.